When the VPN builds its IPv4 routes around the proxy server's address, the address that differs from the server only in its last bit is left out and bypasses the tunnel. Everything except the server's own single address should be routed.

addRoutesExcluding splits a block in half recursively. A half that does not hold serverIp is added as a route and the recursion stops. The half that does hold it is split again. Right now the method returns at once whenever prefixLen is 32, before it checks whether the block holds the server. Every /32 is dropped this way, and that includes the sibling of the server's own /32 when their parent /31 is split. That sibling address is never routed through the tunnel.

I am moving the /32 stop so it comes after the containment check, which probably compares the masked prefix with the masked serverIp. A sibling /32 is then added like any other block outside the server. Only the server's own /32 reaches the stop and is skipped. I am keeping the explicit zero mask for length 0, because a shift by 32 does not clear the int. A test with a recording Builder should check three things. The route set must contain the sibling /32 and not the server's /32. The routes must together cover every address except the server. For any server address, there must be exactly 32 routes, one per level.